Fragments that extend LazyFragment refer to the same stored settings (base URL, user id, image host) under different names. This one says appConfig, while ToyControlFragment says dataStorage. The inherited field that holds the next screen's launch intent is called intent, which is easy to confuse with local Intent variables. The goal is one consistent name for the settings object and a clearer name for the launch intent across all these fragments. The app's behaviour must stay exactly the same.

In ToyTopicsFragment, the settings object is read as appConfig in two places. One builds the queryAllToyTopics URL from getBaseUrl(). The other passes it into the ToyTopicAdapter constructor. The row click handler assigns the inherited intent field, fills in the "uid" extra as a String and the "bean" extra as Gson JSON, then starts ToysInfoActivity. A row whose uid is 0 shows a toast instead. Other fragments reach the same kind of store through dataStorage with getHttpUrl() and getHttpImage(). The base class probably renames its shared members to prefs and nextIntent, so every subclass has to follow or it will not compile. That is why this file is updated along with UserToysFragment, PhotoAlbumFragment, ToyControlFragment and others. I could keep the old names as aliases in the base class, but that keeps the very confusion I want gone, so I rename everywhere. Switching to a local Intent would also work, but keeping a field with a clearer name is the smaller edit.

Edge cases are about keeping behaviour the same. The endpoint paths, the uid==0 toast branch, and the extra keys and their types stay as they are. PhotoAlbumFragment still uses a separate intent for its "path" extras, so I need to check that the name there is a local variable and not the old field. I also need to check that ToyTopicAdapter's constructor parameter type still fits prefs. A test should pin down the request URL (prefs base URL plus the path), the uid String extra and the bean JSON extra on click, and the toast shown when uid is 0.